The shared UI's API service offers factories for mutation handlers, mutation view models and result view models, but not for query controllers. Screens that need a query controller have no way to get one from the shared component. The service should supply query controllers backed by the same store as the other factories.

The anonymous ApiService that DaggerSharedUIComponent builds already returns a MutationViewModelFactoryImpl built on the shared store and a DefaultFactory for results. The ApiService interface is gaining a viewModelFactory() method that returns a QueryControllerFactory. That means this implementation stops compiling until it overrides the method too. Following the mutation factory, I return QueryControllerFactoryImpl(store). Using the same store rather than a new one keeps query controllers and mutations reading one cache, so a mutation's effects show up in the queries. I also add the two imports.

Any other ApiService implementations, such as test fakes, probably need the same override, and that still needs a look. The query view model helper in the providers file is probably where viewModelFactory() gets called. A test should check that the component's api service returns a query controller factory, and that a controller from it shares the store used by the mutation handler factory.